In the logo picker of the PDF header settings, the variable holding the saved logo path is named `myDir`, yet it points to a single file, Logo.png, not a directory. The name misleads anyone reading the save code and should say what the variable really holds.

In the image-pick handling, I build `new File(getExternalFilesDir(null) + "/Logo.png")` and store it in `myDir`. That variable is then passed to `FileOutputStream` twice: once where the scaled bitmap is compressed as PNG, and again in a later branch where a bitmap is compressed as JPEG. The comment right above it already says every pick overwrites this one file, and onCreate and showMoreMenu treat that file's existence as "a logo is set". The name `myDir` contradicts all of this, which makes the code harder to read.

I'm renaming it to `logoFile` at the declaration and at both `FileOutputStream` uses. The path and the write behaviour stay exactly the same. This is a pure rename, so no test should see any difference. Since the compiler would flag a missed use, checking that the file builds is enough. The odd JPEG-into-.png write is a separate matter and is outside this change.